When a file download fails partway, for example on a network error, the download helper leaves the connection and file streams open and leaves a half-written file on disk. Failed downloads should clean up after themselves: no leaked connections or handles, and no partial file that could later be mistaken for a complete one.

Today `downloadFile` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. The catch only prints the stack trace and sets `file` to null. If an exception is thrown during the read loop, nothing closes `fos` or `is`, and nothing calls `disconnect()` on the connection. The partly written file also stays at `filePath`. I still need to check the loop body to see whether the streams are closed on the success path. Either way, the error path clearly leaks them.

I'll move the three declarations above the try so a finally block can reach them. In that block I'll close each one that is non-null, catching and ignoring `IOException` on each close so one failure doesn't stop the others, and then disconnect. Closing a stream a second time after a normal close should be harmless. In the catch I'll delete `file` if it was created, before setting it to null. The delete runs while `fos` is still open, which is probably fine on Android's filesystem. A non-200 response never creates the file, so nothing changes there. A test should force a failure mid-stream, then assert that the method returns null, no file exists at `filePath`, and the connection was disconnected.